The banner ad listener for the main resistor screen no longer matches the rest of the app. The premium and billing code now lives in a different helper and state holder, the shared utilities moved package, and the main screen renamed its banner show and hide calls and its ad container. The listener still calls the old names, so it no longer builds against the code around it. It should work again with the current screen and premium code, and behave exactly as before: hide the banner on a failed load, show it for non-premium users, and attach the ad view to the container.

Today BannerAdListener does two things. In onAdLoaded it first checks StateController.initialized and throws an IllegalStateException if that flag is false. It then calls principal.showAdBanner() unless Subscriptions.current is SubscriptionType.PREMIUM, and then clears binding.adContainer and adds adView to it. On a failed load it calls principal.hideAdBanner() and, if analytics is set, logs "banner_publicidad_no_pudo_cargarse". All of that goes through app.billing, app.state and app.ui, and the screen and billing code around it no longer use those names.

The billing helper's shared state is now in utils.AppHelper, which holds the initialized flag. The current premium status is PremiumController.state, of type PremiumState with values PREMIUM, PENDING_TRANSACTION and NOT_PREMIUM. AppUtils now lives in utils. Principal is becoming an AppCompatActivity and marks adView, adLoaded and the other ad flags with @JvmField, so this Java listener can read them directly. So I point the guard at AppHelper.initialized and compare PremiumController.state against PremiumState.PREMIUM. I also call showBannerAd() and hideBannerAd(), and use the binding's principalLayoutPublicidad in place of adContainer. Those three names probably match what Principal and the regenerated PrincipalBinding expose now, but I still need to check them against the screen and the layout. I keep the exception message as it is, even though it names Controller.init(), so nothing changes for anyone who relies on it.

I rename rather than redesign because the screen already keeps its banner logic in its own methods. The listener should stay a thin relay. Moving the premium check into Principal or into an observer would change when and how often it runs. PENDING_TRANSACTION and NOT_PREMIUM both still lead to the banner being shown, as before, because only PREMIUM skips it. The removeAllViews call before addView also stays. It detaches adView if it is already in the container, so addView does not throw because the view still has a parent.

Tests should check three things. A load with the helper not initialised throws before any view changes. A load for a non-premium state calls showBannerAd and leaves the container holding only adView, even when adView was already attached. A failed load hides the banner and logs the analytics event once.